After the one-time-offer check, the review flow does nothing else today. A launch from the splash screen never goes on to onboarding or home. The rate-us usage count is never loaded, and its background follow-up never starts. A launch from settings reads the ad flag but shows no fullscreen ad. The flow should route, start the follow-up work and show the settings ad again.

In ReviewFlowCoroutine only the one-time-offer branch and a settings branch are live. The usage-tracker branch, the splash routing branch, the settings ad call and the ads.AdDisplayManager import all sit as "Lead, at merge" comments. So a splash launch that gets no offer just stops. The settings path computes flagStore.isEnabled() and throws it away. The viewModel has no usageTracker or backgroundWorker for those lines to use, and offerRouter has no routeFlow, so I can't simply uncomment them. OfferPageController needs usageTracker, throttle, dateProvider and a backgroundWorker; that last one probably resolves to the same SplashNavigator. StandardBidderGate needs a routeFlow that starts the home activity, plus a Throttle implementing RateLimiter.

The branch order matters. usageTracker.load() is tested before fromSettings. When it returns true on a settings launch, only the worker starts and no settings ad shows. I should confirm that is intended. OfferController.awaitStable also calls usageTracker.load(). Whether two calls count one start twice still needs a look. Tests should cover each path: the splash launch routes whether load() is true or false, the worker starts only when it is true, and a settings launch shows the ad with the inverted flag.